The publish-inform screen's binding class gives several views names that do not say what they are. The two TextViews in the first constructor slots are called titleLabel and subtitleLabel, but they are the publish and cancel-publish buttons. The two EditTexts look swapped: the one called editTitle holds the inform content, and the one called editContent holds the inform title. Anyone wiring up the screen can easily read or write the wrong field. The fields should be named for the views they really hold, so the screen code reads correctly and the two inputs cannot be confused.

Right now the abstract binding class declares public final fields titleLabel, subtitleLabel, editTitle and editContent. The protected constructor copies its positional arguments straight into those fields. The names are wrong for these views. The first two TextView slots are really the publish and publish-cancel buttons. The EditText in the seventh slot is the content input, and the one after cardD and cardE is the title input. So a caller who writes into editTitle is really filling the content box. The javadoc on the first EditText already warns that the two EditTexts must stay distinct when parameters are reordered, which shows how easy they are to mix up.

I am renaming the fields to parentsBtnPublish, parentsBtnPublishCancel, parentsEtInformContent and parentsEtInformTitle. These probably match the view ids in the layout, and they follow the same parents prefix as the class name. The key point is that I am not changing the parameter order or the types. Changing the order would mean every subclass and caller has to line up with a new sequence, and a slip there would pass the compiler silently because both arguments are EditText. The fix belongs in the names, so the values already arriving in the seventh and tenth slots end up labelled as what they are. I update the constructor parameter names and the this.x assignments together so each name still maps to the same position. I also reword the javadoc so it points at parentsEtInformTitle instead of editContent.

The other fields, such as cardA through cardE, labelC, the info TextViews and scrollView, keep their names. Their position in the constructor stays the same. Renaming public fields breaks anything that reads the old names, so any subclass constructor or activity code that uses titleLabel, subtitleLabel, editTitle or editContent still needs a look. That matters most for code that used editTitle for the title, because the correct field for the title is now parentsEtInformTitle, not the one in editTitle's old slot.

A test should inflate or construct the binding with two distinguishable EditTexts. It should then check that parentsEtInformContent is the instance passed in the seventh position and parentsEtInformTitle is the one passed in the tenth. It should also check that the two button fields receive the first and second TextView arguments.